Deleting several songs at once from the selection bar in the songs list skips the system's deletion consent. After the app's own confirmations, the files are removed directly, unlike deleting a single song from its row, where Android asks the user to approve removing the file. The bulk delete should behave the same way. The system should ask once for the whole selection, and the songs should be removed, with the "song deleted" toast, only if the user approves. If the user declines, nothing is deleted.

In SongsContent, the selection bar's onDelete currently calls playbackViewModel.deleteMultipleSongs(songsToDelete, context) straight away and then shows the toast_song_deleted toast. The comment in the test helper says SongItem registers its own activity-result launcher, which is probably how a row's delete gets the system's consent. The bulk path never goes through that consent, so the selection is deleted on the app's word alone. That is the inconsistency I'm fixing.

I'll use MediaStore.createDeleteRequest with all the selected songs' uris. That gives one system prompt for the whole selection rather than a prompt per song. I'll launch it through a rememberLauncherForActivityResult with StartIntentSenderForResult. The result callback receives a result code and data but not the songs, so I need to remember which songs were asked about. I'll keep them in a remembered mutableStateOf list. On RESULT_OK I call deleteMultipleSongs with that list and show the toast. Whatever the result, I clear the list afterwards, so a cancel leaves nothing pending. Reusing SongItem's launcher doesn't fit, because that one belongs to a single row.

The SongsContentTest delete case needs updating. showSongs should return the activity. After both in-app "Delete" confirmations, the files must still exist. The test then answers the last intent-sender request with RESULT_OK through the Robolectric shadow. Only then should the files be gone, and the repository should be left with just "Brisa". A cancelled request should leave the files in place, which may be worth a separate check.